On the shop notification screen, pulling down to refresh does nothing: the spinner colours are set up, but the gesture never triggers a reload even though the activity implements the refresh interface. Separately, every page load, search and clear creates a new large thread pool that is never released. Its idle threads pile up over a session and waste memory. Pull-to-refresh should reload the notifications, and the screen should stop leaking thread pools.

The activity implements SwipeRefreshLayout's refresh interface and configures mSwipeRefreshLayout's colour scheme, but it never registers itself as the listener. So its refresh callback can never run from a pull gesture. The fix is to pass this as the refresh listener right after the colour setup. I should probably check that the existing onRefresh resets paging correctly and stops the spinner when RetrieveFeedTask finishes. Otherwise the indicator may keep spinning.

For the executors: the scroll listener, the search action, the clear button and the initial load in onCreate each build a fresh ThreadPoolExecutor with a core size of 60 and a max of 80. Each hands it exactly one RetrieveFeedTask and then drops the reference. Core threads don't time out by default, so these pools never die. Sharing one executor across the activity would be cleaner. But each call site is self-contained and submits a single task, so calling shutdown() right after executeOnExecutor is the smallest correct change. shutdown() is orderly: the task already submitted still runs to completion, no new tasks are accepted, and the threads exit afterward. That suits these one-shot pools. A test should confirm that pull-to-refresh triggers a reload and that the first page, the search, the clear and the next page still load after the executor is shut down.